Our wire models, including AccountsNetwork and the other account and customer models, mark their JSON keys with an annotation, he.c_2, whose purpose is unclear. Snake_case keys such as "fb_permissions" must reliably fill camelCase properties when Gson parses a response. Mark every model with Gson's standard key-name annotation so the mapping is explicit, and so parsed fields are not silently left null.

AccountsNetwork declares nine nullable properties, each with a default of null and each tagged with @field:he.c_2 and its JSON key. Gson reads the backing fields, so the @field: target is correct. What I can't depend on is he.c_2 itself. If Gson doesn't honour it, Gson probably falls back to the property names. Keys that already match, like "env" or "lang", would still parse, but fbPermissions would quietly stay null. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: target and the existing fully qualified style. That keeps the change a pure rename of the annotation, with the same key strings and the same defaults.

The same swap is needed in AccountsAllNetwork and AccountsUserNetwork. In the Java models Customer and CustomerDetailGson, the import changes and the @c_2 uses become @SerializedName. After that I still need to search the whole project for any remaining he.c_2 reference. Shrinker keep rules probably need a look too, so that annotated fields keep their names.

A test should parse a JSON body with "fb_permissions", a nested "user" and an "all" array into AccountsNetwork. It should assert that each snake_case key lands in its camelCase property and that absent keys stay null.